The voice order screen has three copies of the same stop-and-release handling for the media recorder: in the stop button, in the reset button and in onPause. Each copy stops the recorder, logs if stop throws, releases it and clears the field. Any fix to one copy has to be made to the others by hand, and they can easily drift apart. The screen should handle tearing down the recorder in one place, with the behaviour unchanged.

Today the stop listener, the reset listener and onPause each check mediaRecorder for null, call stop inside a try that catches RuntimeException and logs it with its own message, then call release and set the field to null. The three blocks are identical apart from the log text. The reset copy carries a comment that the recorder may still be running if reset is tapped without stopping first. The duplication is the only problem. I'll move the block into one private helper, releaseRecorder, and call it from all three places. I keep the reset comment at its call site because it explains why reset needs the call. I document on the helper that stop throws when nothing has been recorded yet and that the recorder is still released in that case.

The order matters. In the stop listener the release has to happen before the pass that deletes files under 1024 bytes, so the finished file has its final length. A plain call in the same spot keeps that order. One visible difference is that the three log messages collapse into a single "releaseRecorder" message, so the log no longer shows which path triggered a failed stop. I accept that. A test should check three things: stopping without any recording still releases the recorder and leaves the field null, calling the helper twice is harmless, and pausing mid-recording frees the recorder.